In ListKot, the view model, the view binding and the search helpers (clearing the search bar and filtering KOTs) are private to the activity. Listener or helper classes outside it, and tests, cannot reach them. These members should be reachable from outside the activity so that screen logic can live elsewhere and be exercised directly.

Right now viewModel, binding, clearSearchBar and filterKots are all private. Kotlin's private limits them to the class body, so a separate class that takes the activity, such as a click or search listener, cannot read or call them. The same pattern is being applied to the other screens. SelectorParty, FormPurchase and ViewReceipt open their view models and helpers, and the new ViewBill already hands itself to external click listeners. I'll drop the private modifier rather than use internal. That matches how ViewReport already exposes lateinit fields like ezoReport. I'll keep appBarSecondary and kotAdapter private, because only what outside code needs should open up.

Nothing in the behaviour changes. Any outside caller must respect lifecycle, though. The lateinit binding throws if it is read before onCreate inflates it. clearSearchBar only acts while search mode is open, which is when the heading is hidden. Callers of ListKot's helpers probably still need a look. Tests should check that filterKots narrows the loaded list. It should show nothing before the first load. clearSearchBar should leave focus and the keyboard alone when search is closed.